The RenderTask class is hard to follow because its names don't match what they hold. In the preview constructor, the page number is called index, the document id is called callbackId, and the target width is called task. Inside run(), the conversion plugin is called engine and the rendered PNG is called rendered. Anyone reading or calling this code has to work out the real meaning from comments. I want these names to say what the values are, with comments to match, and with rendering, progress events and result reporting behaving exactly as they do now.

RenderTask handles two kinds of work through one private constructor. Kind 0 is a progress event. It casts target to FileConversionPlugin, returns early if that plugin is cancelled, builds a map with taskId, phase and the counts, stores it in pendingEvent, and then sends it through eventSink inside runCatching. Kind 1 is a page preview. It checks that the 1-based page is between 1 and pageCount, opens page − 1 on the renderer, and scales by the smaller of size / width and size × 1.6 / height. It posts a ResultSender with code 20 on success and 21 on an Exception. The logic is fine. The problem is the vocabulary. The preview constructor takes index, callbackId and task, and the doc comment has to explain that index means the page number and that task becomes the width. The local names engine and rendered are misleading too: the object is the plugin, and the value is PNG output.

I will rename the constructor parameters to pageNumber, documentId and width. I will keep them in the same positions in the delegation to the private constructor, so existing callers that pass arguments by position still compile and behave the same. I also need to check whether any caller uses named arguments in Kotlin, because those would break. I will rename engine to plugin and rendered to png, and reword the doc comment and the cancellation comment to use the new terms. Reordering the parameters, or splitting the class into separate task types, would be clearer in some ways. But that changes call sites and risks mixing up positional ints, such as page number and width, so a pure rename is the lower-risk step.

Sibling callbacks have the same problem. ConversionResultCallback stores the MethodChannel.Result as uiHandler. MemoryLimitCallback calls it reporter. MergeTask uses names like merged0, check and rendered. I plan to give those the same treatment in the same pass so the vocabulary stays consistent.

Since nothing should change in behavior, tests should cover what exists now. A cancelled plugin must leave pendingEvent at its previous value. An event must still be stored when eventSink is null or when sending throws. Page 0 and pageCount + 1 must be rejected. The preview constructor must still route pageNumber and width into the slots read as page and size. Success must post code 20 and failure code 21.